The feedback screen test fills in the message and moves on without checking that too-short messages are caught. A message under 30 characters should be flagged on its input field with "The message is too short" once the user moves focus to the e-mail field. The test should pin that behaviour, then go on with a valid message. That way a regression in this validation is noticed.

Right now FeedBackJobTest picks the "My account" topic and sets a full-length message in feedBackMessageEdText directly. It never exercises the length check on the message, so nothing guards the error the user should see. The rule is tied to focus: the warning appears when the user leaves the message field for the e-mail field. So the test has to do the same. It focuses the message field, types a short text such as "The city is wrong.", then requests focus on feedBackEmailEdText. Then it reads the error from the surrounding TextInputLayout, feedBackMessageInLay, and expects "The message is too short". For that I need the material TextInputLayout import.

I read the error off the layout rather than the EditText because the layout is probably where the screen displays it. The error is a CharSequence that may be null, so I compare its toString with a safe call. After the assertion, the test sets the long message again and carries on with the e-mail and the file-picking steps as before. The rest of the flow is untouched, and whether the error clears on valid input still needs a look.